The ad callbacks and other async listeners guard against a detached fragment by calling an unclear method, `G()`, so it is hard to see what they check. They should use the descriptive fragment lifecycle API (`isAdded()`) so the guard reads plainly and stays maintainable.

In `ViewVisibilityCallback`, both `onAdFailed` and `onAdLoaded2` return early when `owner.G()` is false. Otherwise they hide `adLoadingView` on `SelectImagesBinding` inside a try block. The name `G()` says nothing about what it checks. The intent is to skip binding access once the fragment is no longer added, and the comment repeats the cryptic name. I'm renaming the call to `isAdded()` and updating the comment to match. The control flow stays exactly the same: same early return, same try/catch, same `View.GONE`.

The same rename has to go everywhere `G()` is used: `HideProgressCallback`, the conversation and history native-ad listeners, `ImageSavedCallback`, `TtsLanguageInitListener` and `TextExtractCallback`. The related `w()`, `d0()` and `C()` calls also become `getContext()`, `requireContext()` and `getString()`. I'd rather rename consistently than wrap `G()` in a helper, because `isAdded()` is the standard fragment method. A test should confirm that neither callback touches the binding when the fragment is not added, and that both hide the loading view when it is.